In EZOpenSDKOAuthManager, the user-mismatch branch builds its error payload in a JSONObject named just `j`. That name says nothing about what the object holds, so the error path is harder to read. Rename it to describe its contents, without changing behavior.

When `userMatch` is 0, the code builds a JSONObject called `j`. It fills a single "userName" key with the first non-empty value among phone, email and userName, or an empty string if all are empty. It then passes the object to `sendError` with "is not same user" and `IS_NOT_SAME_USER_ERROR`. The one-letter name makes a reader trace every `put` to learn that this is the user-info payload sent to the error callback. I'll rename it to `userInfo`. The same kind of cleanup, replacing generic names like `obj` with `value` or `tag`, is being done elsewhere in the codebase.

This is a local variable inside the try block, so the rename changes nothing outside it. The key order, the fallback order, the message and the error code all stay the same, and JSONException is still caught and printed. I'll touch only that variable's declaration, its four `put` calls and the `sendError` argument. No test changes are needed. An existing test of the mismatch path, if there is one, should still see the same "userName" value.